Across the app, view lookups in adapters, dialogs, activities and custom views still put an explicit cast in front of every findViewById result, for example (TextView) holder.itemView.findViewById(...). Since the SDK made findViewById generic, these casts do nothing. They add noise to every bind method and make the lint warning output noisy. I'd like the casts dropped everywhere they appear, starting with the email import result adapter's bind code. Behaviour, view types and layouts must stay exactly as they are. This is a readability cleanup only.

In onBindViewHolder of EmailImportResultAdapter there are two branches. The TYPE_UNIDENTIFY_OR_ENCRYPTED branch fetches sdvLeft, tvTop and tvBottom. The other branch fetches fourteen views, from item_sdv_bankLogo down to tv_bank_repairing. Every one of these lookups goes through holder.itemView.findViewById and is wrapped in a cast to the same type as the local variable it is assigned to. The later code then hides or resets these views, because rows are recycled.

The casts are redundant because findViewById on View is generic, T extends View. The compiler infers T from the assignment target, so the cast duplicates the declared type. That inference probably depends on the project's compileSdk being recent enough to carry the generic signature. The other call sites that already use the uncast form, such as viewRealBg and llTopBg in MyGoAllBillAdapter, suggest it is, but a build is still worth a check. Lint flags these casts as redundant, and they make long binding blocks harder to scan.

The approach is purely mechanical. I drop the cast and keep the declared type of each local. I considered replacing the lookups with view binding or moving them into a dedicated ViewHolder, which the repeated per-bind lookups might seem to invite. That would change structure and layouts across many files and is out of scope. The goal is only to remove noise without touching runtime behaviour. Both casted and uncast forms resolve to the same view and throw ClassCastException only if the layout's view type mismatches. Keeping the declared types means a mismatch still surfaces, now through the generic's implicit cast at the assignment.

For edge cases, I watch for lookups whose result is not assigned to a typed variable. One example is a value passed straight as a method argument where the parameter type may not fix T, or a chained call like findViewById(...).setText(...). Those still need a cast or an explicit type argument, and removing the cast there would break compilation. In this method every lookup feeds a typed local declaration, so inference works. BillDetailTransactionDetailAdapter had a (View) cast on viewDivider that is trivially redundant too. Field assignments like those in TitleBar or LoadingProgressDialog4 infer from the field type. There sdvLoading is an ImageView field even though the id is sdv_pic, and that stays unchanged.

The same cleanup applies elsewhere. TitleBar, BoletoCreditCardListAdapter, BoletoOrderListAdapter, BillDetailTransactionDetailAdapter, LoadingProgressDialog4, BankFeeItemFeeAdapter, TutorialActivity, MyGoAllBillAdapter and BiometricOtherDialog, along with probably further files, get the same treatment so the codebase reads consistently. The comments in these methods stay as they are, and I don't reorder any logic, such as the setVisibility(View.GONE) reset on item_ll_card.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI or adapter tests should still pass. A quick manual pass would confirm each affected screen still renders the same way. That covers both row types in the email import result list, the encrypted versus unidentified text, and the title bar and dialogs.